The CMS code builds against IAIK's own copies of the Java crypto API in the iaik.java.security and iaik.javax.crypto packages, not against the standard JDK types. Callers who hold ordinary java.security or javax.crypto objects, such as keys, AlgorithmParameters, Cipher or SecretKey, cannot pass them straight in. They have to convert them or pull in the shadow API as well. The library should take and return the JDK's own java.security and javax.crypto types everywhere, so that it fits into normal JCA/JCE code with no extra glue and no extra dependency.

The provider class imports all of its crypto types from IAIK's shadow packages. That covers AlgorithmParameters, Key, KeyPair, KeyPairGenerator, MessageDigest, Signature, SecureRandom, Security, Provider and the exceptions, plus Cipher, Mac, KeyAgreement, SecretKey, DHPublicKey and the IvParameterSpec, PBEParameterSpec, RC2ParameterSpec, RC5ParameterSpec and SecretKeySpec specs. The same holds across the rest of the CMS package, for example EncryptedDataStream, DefaultCipherEngine and EncryptedContentInfoStream. Every public signature that takes a Key, an AlgorithmParameterSpec or an AlgorithmParameters therefore exposes IAIK's shadow types, not the JDK ones. That is the root of the friction for callers.

The simple part is the imports. I switch each iaik.java.security.X to java.security.X and each iaik.javax.crypto.X to javax.crypto.X, keeping the class names. The iaik.pkcs.pkcs1 types, MGF1ParameterSpec, MaskGenerationAlgorithm and RSAPssParameterSpec, are real IAIK classes and not shadows, so they keep their imports. The same goes for iaik.asn1 and iaik.utils.

The harder part is the places that name these classes as strings. In IaikProvider the RC2 and RC5 branches lazily load a Class through SecurityProvider.a("iaik.javax.crypto.spec.RC2ParameterSpec") and the RC5 counterpart, cache it in rc2SpecClass or rc5SpecClass, and pass it to algParams.getParameterSpec. If I change only the imports, those strings still resolve to the shadow classes. The cast (RC2ParameterSpec) (Object) would then fail at runtime, because the import now means the JDK class. The compiler cannot catch this. So both strings must become "javax.crypto.spec.RC2ParameterSpec" and "javax.crypto.spec.RC5ParameterSpec". EncryptedDataStream has the same trap with loadClass("iaik.javax.crypto.spec.PBEParameterSpec") and the comment on pbeParameterSpecClass, so both change as well. I could replace the reflective loading with class literals like RC2ParameterSpec.class. But the code deliberately uses cached reflective lookups, and this change is only about which API it targets, so I keep the pattern and correct only the names. Javadoc @see tags that point at iaik.java.security types, as in EncryptedContentInfoStream, should move too, or the docs will link to stale types.

Other things still need a look. Any remaining file that imports the shadow packages, uses fully qualified iaik.java or iaik.javax names inline, or builds class names from strings must be caught. A search for "iaik.java" and "iaik.javax" across the project is the reliable sweep. I also need to check that the IAIK provider behind SecurityProvider actually returns parameter specs of the JDK classes from getParameterSpec. The cached Class objects are static, so once resolved they stay fixed for the JVM's lifetime. A wrong name would fail the same way on every call, which at least makes it easy to notice.

There is one edge case. RC2 and RC5 parameters depend on which provider handles them. If a provider's AlgorithmParameters do not support the requested spec class, getParameterSpec throws InvalidParameterSpecException instead of returning null. The existing null check does not cover that, and this change leaves that behavior as it is.

Tests should pin down four things. First, an RC2-CBC and an RC5 content encryption round trip, which drives the getParameterSpec paths with the new class names and confirms the effective key bits and the version, rounds and word size survive. Second, a PBE EncryptedDataStream decrypt, which exercises the PBEParameterSpec lookup. Third, a check that plain javax.crypto.SecretKey and java.security.AlgorithmParameters objects from the default JDK APIs are accepted by setupCipher. Fourth, a compile-level check that no iaik.java or iaik.javax reference remains.